The shared slot-table helper is called `Rv`, and its store method is `st`. Neither name says what it does, which makes the "stash a value, read it back, clear the slot" pattern hard to follow. Give the helper and its method descriptive names and use those names everywhere, with no change in behaviour.

ListScreen.buildScreen calls buildList, which puts the built list into the shared table with Rv.st and returns the slot index. buildScreen then reads Rv.slots[slot], casts it to Displayable and sets the slot to null so the table does not keep the screen alive. The same pattern appears in Sound, UrlUtil and other classes. The terse names `Rv` and `st` hide what is going on. I am renaming the class to Slots and the method to stash, and keeping the `slots` array field name because it already reads well. I am not changing the mechanism itself, such as replacing it with direct returns. The job is naming only, and every call site relies on the existing index-and-clear protocol.

Every importer of misc.Rv has to switch over at the same time, or the build breaks. That includes the null-valued stash in UrlUtil with its `(String) null` cast, which probably means stash is overloaded the same way st is. One neighbouring file also renames AppSettings to AppState, but that is separate from this file. Tests should confirm the behaviour is identical: buildScreen still returns the list, and the slot reads null afterwards.